Legend classes saved in a project do not reopen correctly on machines whose default locale differs from the one used to write them. For example, number values fail to parse where the decimal mark is a comma. Saved exact and range values should load the same everywhere. Separately, an exact class's method name should be recognised regardless of letter case.

ExactClass parses its stored value with field.parse(exactVal, Locale.getDefault()). So how a saved number or date is read depends on the locale of whoever opens the project. A value written as "1.5" probably fails to parse, or parses differently, where a comma is the decimal mark. The ParseException then surfaces as an IOException. RangeClass reads its bounds through the same call and has the same problem. I want one fixed locale for reading the stored text, and Locale.US matches the period-decimal form the files most likely use. I will check that the writing side formats values the same way, so a save and load round-trip stays consistent. Date values still have their quotes stripped before parsing, and that stays as it is.

In setMethod, the exact method name is compared with equals. I'll switch that to equalsIgnoreCase so a differently cased name still sets exact mode. The contained method name keeps its case-sensitive check. The test should set the default locale to one that uses a comma for decimals, save a number class, reopen it, and confirm the value comes back unchanged. It should restore the previous default locale afterwards.